In the score bonus class, the private static list that bonusFor walks is named `th`, which says nothing about what it holds. Anyone reading or changing the bonus logic has to guess its meaning. It should be named after what it is, with bonus results left exactly as they are.

Today bonusFor returns 0 when the static Vector `th` is empty or when val is 0. Otherwise it starts a counter i at size plus one and steps through the Integer entries in order. While val is at least the current entry, it advances inc and decrements i. So the Vector is clearly a list of score thresholds, and the code reads much better when the field says so. I rename it to `thresholds` and update every use inside bonusFor: the empty check, the initial i, and the loop condition with its elementAt cast.

This is a pure rename, not a rewrite of the lookup. The field is private, so no outside code can refer to it. Any other references within this class, such as wherever thresholds get filled, still need a look so that nothing is left on the old name. A test should confirm the behaviour is unchanged: an empty list or a val of 0 gives 0, and values exactly on or just below a threshold give the same bonus as before.